The helpers in Util leave streams open when a read or write fails partway. That covers fetching a URL's text, downloading a file, and rewriting a resized image as JPEG. Readers and file streams leak on errors. Worse, a download that breaks midway leaves a truncated local file behind, and later code can take it for a complete download. Every stream should be closed whether the work succeeds or fails. An interrupted download should not leave a partial file on disk.

Today the text fetch wraps the connection's input stream in a BufferedReader, appends each line, and never closes the reader. The download opens a FileOutputStream on localfile, which creates or truncates the file at once. It then copies from the connection in 2048-byte chunks and closes both streams only after the loop ends. Any IOException from read or write skips both close calls. The image resize opens a FileOutputStream inside a try whose catch handles Exception, and nothing closes that stream.

I'm switching all three to try-with-resources because it closes on every path with no finally boilerplate. Closing by hand in finally blocks would need null checks and nested try blocks around each close. For the download, both the file stream and the input stream go in one resource list. A catch of IOException then deletes localfile and rethrows, so callers still see the failure the method's signature already allows. The delete has to happen after the streams are closed, and with try-with-resources it does, since the resources close before the catch runs.

getInputStream can also throw once the file has been created. That case is covered too, because the file is opened first and the failure lands in the same catch. The success log stays after the block, so it only appears on a complete copy. A test should check that a failed download leaves no local file and still throws. The other helpers should behave as before on success.